The activation info warning binding can't currently be created by callers on its own, and its bound view model can't be read back. Callers, such as screens, tests or previews, need a simple way to inflate the activation info layout into this binding and to read the bound model. The other consent screen bindings should gain the same abilities, consistently.

Right now AbstractWarningBinding only declares the abstract setViewModel(ActivationViewModel). It already has a nullable mViewModel field, but nothing exposes it. There is also no static way to get a binding instance for fragment_user_consent_activation_info, so callers have to go through DataBindingUtil themselves and pass the layout id. I want a getViewModel() that returns mViewModel, nullable because setViewModel accepts null. I also want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false.

I keep to the single-argument form, matching the user-consent and approval bindings. The input binding also gets a root/attach overload, but this screen probably doesn't need one. Since a binding is tied to one layout, the javadoc should name which layout. A test should inflate the binding and check that it's non-null. It should also set a view model and check that getViewModel returns that same model, and returns null after it's cleared.